Copying an IloAnd through IloCopyManager does not produce an independent copy. The new AND still holds the original member constraints, so its copy shares state with the source. Copying an AND whose members' variables have been unused should also work, and its printed form should match the original's.

Right now CpxAnd.makeCopy fills its constraint array with the original members, so the copied AND reuses c1 and the other members directly. The existing test compares members(and) with members(copy) using equals, and that only passes because the members are the same objects. What I want is for each member to go through m.getCopy. A CpxRange needs its own makeCopy that copies its expression, and it has to pass null when the variable was deleted, because unUseVar leaves _expr null and prints "null". CpxLinkedExpr.makeCopy also assumes a first element when it builds from _vars.get(0). I'll construct it empty and add every copied variable, so all elements go through one loop.

The test then can't rely on member equality, since range identity isn't equal. I'll compare the toString forms and assert that the first copied member is not c1. A second test unuses both x and y, so expressions become null, then checks that the copy prints the same as the original.